The factory that supplies the message-notice API has fields for its module, Retrofit provider and proxy handler provider, but nothing ever sets them. Without a way to build the factory with those dependencies, the injection graph cannot obtain a MsgNoticeApi instance.

NetApiModule_ProvideMsgNoticeApiFactory implements Factory<MsgNoticeApi>. It declares fields for the module, the Retrofit provider and the ProxyHandler provider, and its get() delegates to provideMsgNoticeApi(). The class has no constructor and no static entry point that accepts these dependencies, so the fields are probably always null and nothing can construct the factory in a useful way. The component code that expects to wire it up probably fails to compile.

I'll add a public constructor that takes all three and stores them. I'll also add a static create method with the same parameters, because generated components usually call factories that way rather than with new. Both keep the parameter order module, retrofit, proxy handler. I still need to check that the calling component uses that order. A test should build the factory through create with stub providers and confirm that get() returns the API built from those stubs.